The profile editing screens, including the language editor, still depend on an academy-named view model, even though the state they use belongs to the user's profile. They should use the profile view model that the other profile screens are moving to. That keeps one consistent source of profile data.

Right now Activity_EditLanguages imports app.profile.AcademyViewModel, keeps it in a field, and gets it in onCreate through ViewModelProviders.of(this). The same rename is going through the sibling screens: ProfileConnectionsFragment, CertificationsFragment, Activity_EditBasicInfo and ProfileFragment all move to ProfileViewModel. Some of them also move to clearer calls such as requestSave, requestUpdate, requestStats and observe. If this activity keeps the old type, it probably stops compiling once AcademyViewModel is gone. So I swap the import, the field type and the class literal in the get call, and I leave the rest of the activity alone.

The provider is scoped to the activity itself through of(this), so this screen keeps its own instance rather than sharing one with the profile fragments. That stays the same. This activity may call methods on viewModel elsewhere, and some of those were renamed in the sibling screens, so every call site needs a check to confirm the names still exist on ProfileViewModel. A test should open the screen and check that saving languages still reaches the view model and returns a result.